On the hourly report (时报) screen, once you page through to the last page the "load more" footer goes away. If you then pull to refresh, the first page comes back but the footer does not, so you can no longer reach the later pages. After a refresh, paging should work again just as it did when the screen was first opened.

On first load the hourly list shows 8 adapter items, which are 7 entries plus one footer view. Tapping the tvTip on position 7, which is the footer, loads the next page and brings the count to 10. At that point the footer is dropped, since there is nothing more to fetch. My guess is that onRefresh resets the data and the page index but never adds the footer back, or never clears a "no more pages" flag. The list then looks like page one but gives no way forward. I need to check how ShiBaoActivity tracks the last page and removes the footer. The fix probably belongs in the refresh path, which should restore the same state the activity sets up on open, so I am not adding a second special case.

The test walks through the whole cycle in EnvironmentTest. It opens the tile, waits for 8 items, pages to 10, and asserts zero footers. Then it calls onRefresh, expects 8 items and exactly one footer, and pages once more to 10. Checking for exactly one footer also catches the case where a refresh adds the footer twice.